The posts feature's dependency contract now declares getter methods instead of properties, so the posts dependencies adapter no longer matches it. The adapter should implement the new contract the same way the poll, players and settings adapters do, and keep supplying the same sources.

Right now `PostsDependenciesAdapter` overrides four `val` properties: `postsService`, `resultHandler`, `settingsStore` and `userStore`. Each has a custom getter that reaches into `coreNetworkApi`, `commonUtilsApi` or `coreSettingsApi` on every access. `PostsDependencies` now probably declares `getPostsService()`, `getResultHandler()`, `getSettingsStore()` and `getUserStore()` as functions, matching the other feature contracts. A Kotlin `val` does not override a `fun getX()`. Keeping the properties would give a missing-override error, or a JVM signature clash with the generated getters, so explicit function overrides are the only fit.

Each function should still delegate on every call, so the behaviour stays exactly the same. It must not cache. For example, `mainSettingsDataSource()` and `userSettingsDataSource()` are still called each time. The method names must match the interface exactly. Kotlin call sites that used property syntax on `PostsDependencies` probably need to switch to calling the functions, and that still needs a look. A test should check that each getter returns the same instance the backing component exposes.